The multi-config editor has two bugs. Each time the list is refreshed, double-clicking an entry opens the edit action one more time than before, so after several refreshes a single double-click can bring up the edit dialog repeatedly. Also, resetting to defaults rebuilds the list and writes the defaults, but it does not signal that the settings changed, unlike the other actions. One double-click should always mean exactly one edit, and reset should notify listeners the same way the other actions do.

The refresh routine deactivates events on panel.itemList, clears it, and then registers a fresh mouseDoubleClickedEvent listener before it repopulates. removeAllItems drops the items but probably not the listeners, so each refresh adds another listener that calls onEditClicked(null), and they pile up. The existing comment says as much. Registration belongs where the list is built. The panel constructor already attaches the onSelectionChanged listener to itemList, so I'll register the double-click listener right next to it. That way it is added once per panel. Trying to remove and re-add the listener on each refresh would need a stored reference and is more fragile. I should check that nothing else recreates itemList, since that would drop the listener.

In the reset path, the list is rebuilt from multiConfig.getDefaultSettings(), then updateButtonStates and syncSettingsFromList run, and nothing else. The other actions go on to call onSettingsChanged and notifyChanged, so reset leaves dependents stale. I'll add those two calls after the sync so they see the written defaults, and update the comment. They sit after the block that returns early, so a cancelled reset still notifies nothing. Tests should check two things. First, after several refreshes, one double-click calls onEditClicked exactly once. Second, a confirmed reset fires onSettingsChanged and notifyChanged once each, while a cancelled reset fires neither.